Several test classes each set up the device's location by hand, building a GPS fix and handing it to the shadow location manager. They differ in small ways, such as whether the fix is also delivered to listeners and whether singletons are reset. We want one shared way to place the device and start fresh, so every test sets up the same way.

In PlaceSheetTest's setUp I call StartTest.newDevice(), keep the returned Application, and then build a Location for the GPS provider from DEVICE's y and x. I set its time and push it in with setLastKnownLocation on the shadow LocationManager. SearchTest, RoutingTest, LayersTest and AppDriver each have their own copy of this. Only AppDriver also calls simulateLocation, so only its tests see the fix reach listeners. AppDriver also keeps its own newProcess that clears more singletons (LocalRepository, FavouritePresenter) than StartTest.newDevice does. The copies have drifted apart, and that drift is what I want to remove.

I'll move both pieces into StartTest, next to newDevice. One is a static locate(lat, lon) that sets the last known fix and also delivers it, as AppDriver's version does. The other is a static newProcess(app) that newDevice calls, and which AppDriver can reuse. I choose StartTest over AppDriver because most test classes already call StartTest directly. In PlaceSheetTest the Application from newDevice is no longer needed, so I can drop it along with the Application, LocationManager and RuntimeEnvironment imports. The order of arguments, latitude first and then longitude, has to stay right, because DEVICE stores them as y and x. PlaceSheetTest should still open the first map near DEVICE.